Robolectric tests that close the Room database right after clearing view models can hit queries that are still running or queued on the IO executor against an already-closed database. I want teardown to let that in-flight database work finish before closing, so the tests stay stable.

Today, AppGraph.close clears the view models and then calls database.close at once. Clearing cancels their coroutine scopes, but Room queries already handed to ArchTaskExecutor's IO thread executor can still run. Cancelled collectors on other threads may also still touch the database. So a query from a cleared view model can run into a closed database. A blind sleep alone guesses at timing. I would rather occupy all 4 IO threads with blocking tasks. Once all 4 have started, every query queued before them has finished. Then I release them and sleep 100 ms for stragglers off that executor. The latch wait is capped at 10 seconds so a stuck executor cannot hang teardown.

The helper goes at top level so other tests can import it. LiveTvTest, MoviesTest and SeriesTest call it before closing their databases, and AppStartTest calls it after closing its activity. Movies and Series also need a ViewModelStore that is cleared first so their view models are actually cancelled. A test should show that repeated runs no longer fail with closed-database errors.